Two things in the file browser misbehave. Any remote-control key the browser doesn't handle, such as channel up, acts like BACK and leaves the current folder; only BACK should go up. Unsupported videos handed to another app get the bare WebDAV address. That app can't log in, and it fails on names with spaces or "%".

At the end of the key handler, every key that none of the earlier cases returned for falls through to navigateUp(). The comment says this openly: it includes BACK but is not limited to it. So a stray key like KEYCODE_CHANNEL_UP moves the user up a folder. At the root it can even report true so the caller leaves the browser. I keep the fall-through structure and guard it: any key other than KEYCODE_BACK returns false, and BACK still goes through navigateUp() with its root result. A test should send channel up inside a folder, expect false, and see that getCurrentPath() is unchanged.

In the video case, unsupported files go to FileUtils.openWithOtherApp with Uri.parse(selection). That raw url has no user or password, and its names are unencoded. I encode the selection as UTF-8 and then attach the credentials through UrlAuth before parsing. The test should expect the data string to carry user:password@host. It should also cover folders named like "sub 50%". The WebDAV listing's root check and its decoding of the current url are probably worth a look for the same cases.